Items added to a shop category through the in-game edit menu appear at first but are lost when the server restarts, because they are never saved to the database. Added items should be stored with their position and still be there after a restart.

Today the callback in EditGui that adds a new DorvezaShoppable to a category gives it a position one past the highest position already in that category, defaulting to 1 when the category is empty. Nothing writes it to storage, so it exists only in memory until shutdown. The fix is to call the shoppable's persist once the position is set. Saving any earlier would store the wrong position. The save goes through AsyncScheduler.runTask with the plugin instance, the same way SetIconCommand saves a category, so the database write stays off the server thread.

Persist probably writes to the dorveza_shop_item table, but I still need to check that it inserts a new row rather than only updating an existing one. A test should run in dorveza mode on empty tables: add an item through the edit GUI, let the server tick so the queued save runs, then restart. The item should still be in its category at the next free position, and there should be no server errors.